The two parameters of `FSMSPasswordUtility.setPassword` are named `oldPassword` and `newPassword`, but the second one is actually a salt for remote password data, not a new password. The names mislead callers and readers, and the Javadoc and comments have to explain the mismatch. Give the parameters names that match what they hold, with no change in behaviour.

Right now `setPassword(String oldPassword, String newPassword)` has three branches. If both arguments are null, it marks `SHARED_MASTER_PASSWORD` read-only and clears it. If only `newPassword` is null, `oldPassword` is treated as a plain password: it is trimmed, given a fresh 16-byte seed and stored inside a batch edit. Otherwise `oldPassword` is remote password data and `newPassword` is its salt, and both go to `settings.setRemoteSharedMasterPassword`. The Javadoc already says the first parameter is the plain password or remote data and the second is the salt. So the old/new naming is simply wrong, and the comments only work around it.

I'll rename the parameters to `password` and `salt` and update the Javadoc and inline comments to use those names. I'm keeping the single overloaded method rather than splitting it into separate plain and remote entry points. A split would change the public signature, and renaming keeps every caller compiling unchanged, since Java parameter names don't affect callers. The null checks, the trim, the seeding and the return value stay exactly as they are. No other files need edits. I might still grep for documentation that refers to "oldPassword/newPassword" in this method's context. Existing tests of the three branches (both null, salt null, salt present) should pass unchanged; nothing new needs pinning beyond that.